The nearby theaters screen tracks its subscription to the shared cached location stream by wrapping the disposal in a nullable lambda field that onDestroy invokes. It works, but it is an indirect way to hold a subscription, and it hides what is being kept alive. I want the screen to keep a direct handle on the location subscription and release it in onDestroy, so that the lifecycle stays easy to read and maintain.

Today, in its setup code, NearbyTheatersActivity subscribes to LocationManager.cachedLocation and stores the result in a local val, locationSubscription. Right after that it stores a closure, disposeLocation, that calls dispose on that local. onDestroy invokes the closure if it is set, clears it, and then calls super.onDestroy. The subscription logic itself is fine. On each emission with a non-null location it updates nearbyTheatersVM.isUserLocated, and it has an empty error callback. The awkward part is the extra layer of indirection. A function-typed field whose only job is to call dispose on a Disposable hides what the activity actually owns.

I'll store the Disposable returned by subscribe directly in a nullable field named locationSubscription, and import io.reactivex.disposables.Disposable for its type. onDestroy then just calls locationSubscription?.dispose() before super.onDestroy. I'm not nulling the field afterwards, since the activity is being torn down and disposing twice on an Rx Disposable is harmless. A CompositeDisposable would also work, but there is only one subscription here, so a plain field is enough. The comment about a cached fix rechecking only permission and not GPS describes existing behaviour, and I'm leaving it and the emission handling as they are.

The edge case to cover is onDestroy running before the subscribe call has executed. The null-safe call handles that. Worth checking in a test: after the activity is destroyed, the subscription reports isDisposed, and further cachedLocation emissions no longer change isUserLocated.